After a vertical address line is moved so it wraps into more columns, the box should grow to the left and keep its right edge. It should also appear in the same place when the page is rebuilt or printed. Today it does neither.

In AtenaAddressText the vertical layout counts the wrapped columns (maxLineNum) and then works out indexTop, the box's x position. Further down it compares the new column count with the previous one, shifting by widthI per column, so a wider box grows leftward. The code writes layer.lineNum = maxLineNum before that comparison, so the previous count is already overwritten when the shift is computed, and the right edge drifts. It also never stores the shifted position back into the layer. A page built again from the layer, and its print, probably start from the old left and place the box somewhere else.

I'll set layer.lineNum after the comparison, and set layer.left to indexTop divided by this.scale alongside it. Dividing keeps the layer in unscaled units. A test should build a one-column vertical address, call onMoveEnd so it wraps, and check that lineNum is above one and the right edge holds. It should also check that a second AtenaAddressText built from the same layer lands at the same x.